The location search screen has a test for a failed connection (no message, list kept) and for an empty query clearing the list. It has none for when the search service does answer, but with an error message instead of results. Users should see that message in a toast, e.g. when the service says they sent too many requests. This should be pinned by a test so it does not silently break.

The existing test in ChooseLocationActivityTest grabs a free port from a ServerSocket, closes it, and uses pointAt so the search hits a dead endpoint. It then checks that the list still shows "Sella" and that no toast appeared. That covers the silent offline case but not the case where the service replies with an error. As far as I can tell the activity already turns such a reply into a toast, so I only need to extend the test. I keep it in the same method rather than writing a new one, because it already has the activity, the name field and the recycler set up, and the no-toast assertion just before gives a clean baseline: when a toast appears afterwards, it must come from the new request. I rename the method to describe all three behaviors.

I start a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on an ephemeral port. Its handler answers status 200 with the JSON string "Too many requests" as the body. I use 200 and not an error status because the service probably reports errors as a bare JSON string inside a normal response, and that is the parsing path I want covered. I point the activity at the server's port, type "sell", and wait with idleUntil until a toast exists. Then I assert with assertTrue that its text contains the message. I use contains rather than equality in case the app adds a prefix. The server is stopped in a finally block so a failure does not leak it. I also need imports for InetSocketAddress and assertTrue. The empty-query step afterwards stays as it was.